The Earlium item registrations wrap each new item in an explicit cast to Item, and the armor material casts its sound to SoundEvent, even though both values already have those types. The casts add noise and hide intent. The lambdas should read plainly and register exactly the same items as today.

In initElements the hoe is registered through a lambda that builds an anonymous ItemHoe subclass with an EARLIUMHOE tool material (4, 2031, 10f, 1f, 30) and then casts it to Item. ItemHoe is already an Item, so the cast does nothing. The supplier the registry list expects should accept an Item subtype as the lambda's return value. I will drop the cast and leave the anonymous body with its getToolClasses override as it is. The same pattern appears in the shovel, sword, pickaxe and armor registrations, so I am removing those casts at the same time. In the armor code I am also dropping the SoundEvent cast on the equip sound lookup, which probably already returns that type.

The other choice is to type the lambdas explicitly, but that adds more than it removes. There should be no change in behaviour. The build is the main check: every lambda must still compile against the list's element type. A quick test could confirm that the Earlium hoe still registers and still reports only "hoe" at level 4 from getToolClasses.